The detail screen's comment test only checks that the first page of 10 comments loads for item 4002, which has 12 comments. Nothing checks that pulling up at the end of the list brings in the remaining comments. Nothing checks that a further pull past the last page adds nothing and tells the user "无更多评论". The detail comment list should be held to the same paging behaviour the other lists are tested for.

In DetailActionJobsTest the comment flow waits until `comments(list)` reaches 10 and then moves straight on to posting a comment. Paging is never exercised. Several other test classes already drive a user's pull-up, and each does it with its own private copy of the same reflection. The copy reads `mOnRefreshListener2` off `PullToRefreshBase` and calls `onPullUpToRefresh`. A fourth copy here would be one too many. I'm moving that helper into AppHost as a static `pullUp(PullToRefreshBase<?>)`, next to `waitFor` and `drive`. The other tests then call the shared helper and drop their `Field` imports. Scrolling the ListView in Robolectric is not a reliable way to trigger the library's footer refresh, so reflection on the listener stays.

The new check pulls up once and waits for the count to reach 12, meaning page two added the last two comments. It then pulls again and waits for the latest toast to read "无更多评论", and confirms the count is still 12. Waiting on the toast, instead of only re-checking the count, ensures the second request has actually finished before the assertion. The posting steps that follow then start from the full list.